The full-screen capture activity has collected clutter that makes it harder to read and maintain, without changing what users see. Some casts do nothing, and some log calls throw away their result. One helper is named after a histogram even though it colours the prompt background. The prompt-margin calculation labels a vertical centre as X. A boolean is set through a needless if/else, deduplication is written in a roundabout way, and there is an unused import and an empty companion object. The activity should read clearly and behave exactly as it does today.

The activity reads its session config with a `!!` followed by a cast to SessionConfig, and it reads the camera info with a `!!` and a cast to CameraInfo. The doc comment on the sessionConfig property warns that either the `!!` or the cast can throw before onCreate. The casts only make sense if those flows expose a wider type. Because nothing outside this class changes, the casts can be dropped only if `sessionConfig().value` and `cameraInfo().value` are already typed as SessionConfig and CameraInfo. I still need to confirm those declarations before I remove the casts, and the compiler will flag it if I'm wrong. Once the cast goes, the SessionConfig import is unused, and the comment should mention only the `!!`. The try/catch around the camera setup stays as it is, so a missing camera info still ends up in the existing error path.

Several places call `LogTag.of(this)` as a bare statement: in the permission request branch, finish, onBackPressed, the denied-permission branch, and twice in onCameraPermission. The result is never used. They look like leftovers from logging that was removed. Before I delete them I should check that `of` has no side effect such as registering or logging something. If it is a plain factory, which is probably the case, removing them changes nothing.

Some names mislead. `setHistogramBackgroundColor` recolours the PaintDrawable behind the prompt view, so I'm renaming it to match what it does. There is one caller in the colour-setup code that installs that drawable first. In `computePromptMargin`, the value taken from `heightPixels / 2` is called `centerPositionX`, and the preview height is called `histogramMaxHeight`. These become a Y centre and a preview height. The arithmetic stays identical: integer division of the preview height by 100 and then multiplication by the percentage. I'm keeping that order on purpose, because "fixing" the rounding would move the prompt on screen.

The debug overlay switch is set from an if/else that returns true or false. Assigning `preferences.isDebugOverlayEnabled()` directly is equivalent. The face-state and liveness-scanning collectors use `distinctUntilChangedBy { it }`. That compares the elements themselves with equals, which is exactly what `distinctUntilChanged()` does. Switching lets me drop the `distinctUntilChangedBy` import. `distinctUntilChanged` is still imported and used elsewhere. The "consecutive identical face states are dropped" comment stays accurate.

The empty `companion object` at the end of the class has no members. Removing it is fine unless something outside refers to `FullScreenActivity.Companion`. Since the class is open and part of an SDK, I'll search for that reference first. The Stage enum and everything else in the class stay as they are.

None of this should be observable, so tests should lock in the current behaviour rather than new behaviour. Worth covering: `computePromptMargin` returns the same values for a few display sizes and percentages, including ones where the integer division truncates. The debug overlay switch's checked state should follow the preference in both directions. Repeated identical face states and scanning flags should trigger only one UI update. A denied camera permission should still emit a CameraPermissionException error, and a missing camera info should still take the existing error path. A build with no cast warnings confirms the types line up.